CallbackAdapter no longer lives in app.shared; it now sits in its own package. SearchActivityProvider still imports it from the old place, so the search screen's providers no longer build. This blocks the whole app. The provider should keep working as it does now. Its unused read-only locals should also go, because they add noise.

SearchActivityProvider is a Function0 that switches on classId. Case 0 returns the "index" intent extra, which defaults to 0. Case 1 returns the "searchEvent" extra, or "" when it is missing. The default case builds a DeletePopup with a new CallbackAdapter(15). The only real breakage is the import: CallbackAdapter has moved out of app.shared, so I point the import at the callback package. Adding a shim class back in app.shared would keep two homes for the same adapter, so I don't do that. Other files that import the old path probably need the same fix, and I still need to search for them.

Each branch also assigns SearchActivity.$stable to a local that nothing reads. The reason for this field is unclear. SearchSubmitListener does the same in onEditorAction. Since I'm already editing here, I drop these dead locals in both places. The null checks and return values stay as they are. A test should pin down the defaults, 0 and "", and confirm that the default branch still constructs the popup.